The tracking status fragment calls fragment and loader methods through short, unclear names (F1, e, g) rather than the standard AndroidX names. The code is hard to read and review, and it probably does not build against the public library API. It should read as ordinary AndroidX code: arguments attached in the factory, the loader started when the activity is created and restarted on refresh. Normal versus emergency behaviour must stay exactly as it is.

Today the factory builds a Bundle, stores the emergency flag and hands it to the fragment through F1. In onActivityCreated, the fragment reads the flag back with a default of false and calls e on LoaderManager.getInstance(this). It picks EMERGENCY_TRACKING_STATUS_ASYNC_LOADER_ID or NORMAL_TRACKING_STATUS_ASYNC_LOADER_ID and passes m_loaderCallback. The refresh receiver's onReceive calls g with the same id choice and callback. From how they are used, F1 is setArguments, e is initLoader and g is restartLoader: the first load attaches to any existing loader, and a refresh forces a new load.

I'm renaming to those public methods and changing nothing else. The ids, the null args, the callback, the default-false read and the ordering stay the same. The receiver is still registered only after m_isEmergency is known, because onReceive relies on it. I'm deliberately not making onReceive use initLoader too. That would attach to the existing loader instead of forcing a reload, and a refresh would then show stale status. One difference remains as it is: onReceive gets its LoaderManager from getActivity(), not from the fragment. I'm not changing which LoaderManager either call uses.

The sibling tracking fragments need the same treatment. That covers the trip info table, the session list and the map fragment, with their loader callbacks, Loader types, FragmentActivity and destroyLoader calls. Otherwise the package stays mixed. A test should check two things for each factory result. The emergency flag set in the factory must survive to the id chosen in onActivityCreated. A refresh broadcast must restart a loader with that same id rather than switch between normal and emergency.